When the graffiti text dialog opens in MapManageActivity, it registers a listener on the activity's decor view that dismisses the dialog if the decor view detaches. That listener stays registered after the dialog is dismissed, so each dialog opened leaves another one behind. Each leftover keeps a reference to its dialog and would call dismiss on it later. The listener should last only as long as the dialog it belongs to.

Right now, after dialog.show(), I add an anonymous View.OnAttachStateChangeListener to getWindow().getDecorView(). In onViewDetachedFromWindow it calls c.dismiss(). Nothing ever removes it. The decor view lives as long as the activity, so every time the user opens this dialog, another listener piles up. Each one holds on to an already-dismissed Dialog and the views it captured. When the decor view finally detaches, every stale listener fires its dismiss. The fix is to remove the listener when the dialog is dismissed.

The dialog already has a setOnDismissListener that handles deleteBtn and mPaintPanel. I'll pull the listener out into a final local, detachListener, so that callback can call removeOnAttachStateChangeListener with it. That covers every way the dialog closes, including a dismiss triggered by the detach itself. Removing a listener from inside a detach callback should be fine, but I still want to check that the view copies its listener list before dispatching. A test should open and dismiss the dialog and check that no listener is left on the decor view. It should also check that detaching the decor view while the dialog is open still dismisses it.